RequestDataEffect in affiliate.referral.list takes its coroutine, function and Unit types from unclearly named packages and uses an unclear helper to check the incoming result. It should rely on the standard Kotlin and kotlinx.coroutines types so it builds against the real libraries and reads like ordinary coroutine code.

Right now RequestDataEffect imports Continuation, CoroutineSingletons, CoroutineScope, SuspendLambda, Function2 and Unit from packages such as app.coroutine, bs, bv, cs, js and xr. Its invokeSuspend checks the result through gq.b_2.throwOnFailure. That is inconsistent with sibling effects that call gq.b_2.y2 for the same purpose, and it is unclear what either helper resolves to. I am switching this file to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit, and calling ResultKt.throwOnFailure directly. The same swap is going into ReferralRefreshEffect and the other suspend lambdas, so they all share one vocabulary. Keeping a local shim would only hide the dependency.

Behaviour should stay the same. The result is checked first, then OnRequestData.INSTANCE goes to the view model, and Unit.INSTANCE is returned without suspending. Other references to the old packages across the project still need a look before those packages can go. A test should check two cases. A failure result throws before onEvent runs. A success result sends OnRequestData exactly once and returns Unit.